The map booking test covers pickup, destination, driver gender and a note, but it never touches the car-type choice. A rider picking a car type (for example manual gear) could see that choice dropped from the booked trip's form and no test would catch it. Extend the end-to-end booking test so a car-type selection is made and shows up on the booked trip.

Today the test picks a source and a destination, waits for a non-zero price, and taps the second item in the driver-gender RecyclerView. It then enters a note and confirms. Afterwards it checks the price, checks customer_note, and checks that remark is "Male". The car-type list on the same screen, rv_driver_cartype, is never touched, so nothing verifies that the car-type choice reaches the booked trip's form.

I'll follow the gender step exactly: wait via waitFor with drawn(activity) until the view holder at adapter position 1 of rv_driver_cartype exists, then click its itemView. I'll do this before the note is confirmed, so the selection is in place when booking happens. Then I'll assert that trip.form["gear"] equals "Manual". That expects position 1 of the car-type adapter to map to "Manual" under the "gear" key. I should confirm this against the adapter and the booking form code rather than assume it. Waiting on the view holder matters because the RecyclerView may not have laid out yet. I'll also rename the test to mention car type so its name still describes what it covers. No production code should need to change if the wiring already exists.